The HDR preview screen no longer builds against the preview views and animation player it uses. Its code reads view state and playback controls that those classes do not provide any more. The low-light preview screen and the HDR helper tasks have the same problem. Beyond the build failure, the small effect indicator on the HDR screen is meant to show only while HDR is on and the image is not zoomed. Today it is driven by state that has nothing to do with zoom. Please bring the screen back in line so it builds, plays its intro animation once from the start, and shows the indicator correctly.

Right now HDRPreviewActivity talks to its views through members they no longer match. It reads SerialFramesView through frames, a public playing flag and refresh. It hands HDRPreviewView a paths field. It resets the two images with resetTransform and resetScale. It builds its label map with ResourceKeys.putAndNext. Sibling code that uses the same player, such as LowLightPreviewActivity and HdrShowViewTask, needs the same treatment. There I read the player through model, setModel and startPlayback, and I reset ScaleImageView with applyMatrix. So the fix is mostly to move this file onto the same vocabulary.

The one real behaviour question is the indicator. setHdrEnabled currently shows llIndicator when previewView.currentKey equals settings.initial.key. That is not a zoom test, but the indicator is meant to mean "HDR on and not zoomed". The honest test compares the view's baseMatrix with zoomController.matrixHolder.after. If they are equal, no pinch has moved the image. The same decision also runs from the scale-change listener, case 3 of UiActionTask, which has to use llIndicator, hdrPreviewView and hdrEnabled with the identical condition. Otherwise toggling and zooming would disagree. I prefer matching the condition in both places over inventing a shared helper. The listener is a generic task class, and keeping it self-contained fits how the other cases are written.

For the intro animation, I install the FrameSource with setModel and keep setLoop(false) and the end listener. I guard on model being non-null before seeking. The duration now comes from getDurationUs on the model cast to VideoInfo, so I need the media.VideoInfo import. The factor is 0, so the seek always lands at position 0 and the unit change does not matter. The cast does matter: if the installed model is not a VideoInfo, it throws. I should confirm that FrameSource satisfies it. Replacing the flag write plus refresh with one startPlayback call removes the chance of setting one without the other.

I also align two names. The static label map becomes MODE_MAP and the static back handler becomes recordUsage. Its body is unchanged: two analytics events, then callSuperOnBackPressed, which still skips the dialog. The map's content stays the same: keys 0 through 3 mapped to the same four string ids, filled once in the static block. updateLabelText still picks the entry for indexList at currentPosition, and the fixed string when HDR is off. The javadoc on callSuperOnBackPressed has to name the new handler. I still need to search the project for any caller using the old names. The pagePaths assignment must still happen before the post of the loading task, because that ordering is what the comment relies on.

The same pass also touches LowLightPreviewActivity, which needs the same player and applyMatrix changes. In HdrShowViewTask, the binding names become sfvAnimation and tipLayout, the imports for FrameModel and PreferenceStore move, and it also uses startPlayback. In UiActionTask, apart from case 3, there are ViewUtils and PreviewController import and call updates to check.

A test should pin down that the indicator is visible only when hdrEnabled is true and the base and current matrices are equal. It should check this after setHdrEnabled and again after a scale change, and it should go invisible, not gone, otherwise. A test should also check that toggling resets both images' matrices and that the animation starts at position 0 and does not loop. Finally, it should check that the label shows the mapped string for each position and the fixed string with HDR off.